When an inspection value field limited to a number of decimals already has all of them filled, it refuses further edits. Users can't change a decimal digit or type in front of the point. Edits that keep the value within the decimal limit should be accepted, and only edits that exceed it rejected.

With decimalCount set to 2, the tvValue EditText inside InspectionTextView presumably starts as "0.00", so every decimal place is filled from the start. The decimal-limiting logic probably judges an edit by how many decimals the field already holds rather than by the text the edit would produce. That would refuse a digit replaced in place, or a digit put before the point, even though neither adds a decimal. The fix belongs in that check, so it validates the resulting text. I still need to look at how the filter is set up there.

The test should pin down three cases on a field with two decimals. Replacing the last digit (3 to 4 with "5") gives "0.05". Inserting "1" at position 0 gives "10.05". Appending "1" leaves "10.05", because a third decimal must still be refused. The other tests in this batch cover unrelated screens and do not touch this one.